The search results screen misbehaves in several ways. When the selected or searched resort ID is empty or not numeric, as after a location search, the screen crashes while building the resort name for analytics or the booking flow. The "Other Resort(s)" header appears after the alternate resorts instead of above them, and its result count is wrong when some returned resorts are missing from the local database. And if the auth token fails again after the one retry, the progress dialog never closes. Searches should not crash, the header should be placed and counted correctly, and a repeated auth failure should show an error.

Two code paths compute a resort name with `Integer.parseInt(selectedId)`: the one near the top of the fragment and the one in the later block that strips commas from the name. The comment on the first path already admits that `selectedId` must be numeric or `parseInt` throws, and nothing enforces that. The same holds for `searchedResortId` in the item click handler. There it is parsed twice, once for the `trackResortAlternate` event and once for `trackResortDetailsRedirect`. The alternate event fires whenever a non-null `resortId` differs from `searchedResortId`, so a search with no specific resort, where `searchedResortId` is probably empty, reaches `parseInt("")` and crashes while the user is only opening a resort detail.

For `selectedId` I wrap the lookup in a try/catch for `NumberFormatException`, default the name to an empty string, and log through `Logger.logError(tag, ...)`. A try/catch covers non-numeric values as well as empty ones, and an empty name is an acceptable analytics value. The comma-stripping path already checks for null and for a comma, so an empty string passes through it unchanged. For `searchedResortId` I use a `StringUtils.isEmpty` check inline, because the empty case is the one I expect there and it keeps the long call readable. This does not protect against a value that is non-empty but non-numeric. That case probably cannot arise from how `searchedResortId` is set, but it still needs a check.

The "Other Resort(s)" header is built with `searchResults.size() - response.data.resorts.size()` and then appended. That has two faults. Appending puts the header after the alternate rows it is meant to introduce. Subtracting the response's resort count is wrong whenever some resorts were skipped for being absent from the local database, which the comment itself notes. The count the header needs is the number of primary rows actually added to the list.

So before the alternate-resort loop I record `primaryRowCount = searchResults.size()`. The header's count becomes `searchResults.size() - primaryRowCount`, and the header is inserted at index `primaryRowCount`. It then sits right after the primary rows and before the alternates, and its count covers only the alternate rows. I compute the count before inserting, so the header itself is not counted. An alternative is to insert the header before the alternate loop starts. But the count is only known once the alternates have been flattened in, and where the header is built today depends on region grouping, so inserting at the saved index is the smaller change. If the header code can run more than once per response, inserting repeatedly at the same index would stack headers. I need to check that it runs at most once.

In the auth-failure branch, the first failure clears `authRetryAllowed` and calls `fetchData(189)` again. A second failure does nothing, so the progress dialog stays up with no feedback. I add an else branch that sets `authRetryAllowed` back to true so a later attempt can retry, hides the progress dialog, and shows `R.string.server_error_from_api` as a toast. That matches how the success path re-enables retries.

Tests should check the following. An empty or non-numeric `selectedId` gives an empty resort name and no crash. Clicking an alternate resort with an empty `searchedResortId` sends empty names to both analytics calls. With two primary rows and three alternates, the header sits at index 2 and reads "3 Results", including when the response lists resorts missing from the database. Two consecutive auth failures hide the dialog, show the toast, and leave retry enabled.